The web tabs in the bottom navigation bar are built from their own repository, while the rest of the nav bar reads its synced tabs from the bottom nav bar business logic. The two can disagree. Web tabs and the use case that serves them should read the same synced tab source as the other nav bar consumers, so every screen sees one consistent set of tabs.

In ProviderFactory3, case 23 builds WebTabsProvider straight from a WebTabsRepository. Case 24 builds GetWebTabsUseCase from that same repository. Meanwhile the other factories are switching to a single GetNavBarSyncTabs built over BottomNavBarBL. The app component now exposes it as bottomBarFactory, and the activity graph wires that factory into ProviderFactory3 at index 24. So a provider cast to WebTabsRepository would now receive a GetNavBarSyncTabs, and that cast fails at runtime.

I'll have case 24 build GetWebTabsUseCase from GetNavBarSyncTabs. Case 23 will wrap a fresh GetWebTabsUseCase over the same provider instead of taking a repository. That keeps WebTabsProvider on the use case rather than reaching into the sync source directly. It also needs the WebTabsProvider import from the bottomnavbar domain package.

Both constructors still need checking against these new argument types. Whatever feeds index 23 must also hand over GetNavBarSyncTabs. A test should resolve indices 23 and 24 through the activity graph without a ClassCastException. It should also check that web tabs match the tabs BottomNavBarBL reports.